An ambient CO reading of exactly 50 leaves all three CO checkboxes (links 29, 30 and 31) unticked on the exported PDF. The form then shows no band for a reading that plainly belongs in the top one. Exactly 50 should tick the "50 or above" box.

In getEtatCoche, only typeData 3 is mapped. Under it, case 29 covers readings of 10 or below, case 30 requires GetCOAmbiant() to be strictly greater than 10 and strictly less than 50, and case 31 requires strictly greater than 50. The 10 boundary is covered, but 50 falls into a gap, and the doc comment even states that exactly 50 matches none of them. The smallest fix is to make case 31 inclusive (>= 50). Case 30 keeps its strict upper bound, so the three bands become contiguous and no value lands in two of them. I also update the comment to describe the new ranges.

The same three-band logic exists in ExportPdfDalkia and ExportPDF_old. I change both so all exports agree. A test should pin 50 to case 31 only, and also check 49.9, 10 and 10.1 so each value ticks exactly one box.